The resume effect never runs the cleanup its effect returns. What a resume starts keeps running after the lifecycle pauses, and again after the effect is disposed. That leaks work and listeners. Pausing, and leaving while still resumed, should each stop what the last resume started.

Today LifecycleEffectObserver runs the effect on resume and stores the returned CleanupResult in the shared ValueHolder. On pause it only nulls the holder, so the cleanup is dropped without being called. DisposableHandle kind 0 removes the observer and reads the holder's value into a local, then does nothing with it. So neither path ever calls runPauseOrOnDisposeEffect. The fix is to call it in both places. In the observer it must run before the holder is cleared. In the handle it runs after the observer is detached, so a late event cannot start the effect again.

Both calls need a null check. After a pause the holder is empty, so dispose must not run that cleanup a second time, and dispose before any resume has nothing to run. The test should cover resume then pause giving start and stop. It should then cover resume then dispose giving a second stop, with a later resume starting nothing.